When an invitee accepts a sent invitation, the new contact appears, but the invitation stays listed as pending on the Contacts tab. It also keeps counting against the free contacts. An accepted invitation should become a contact only and stop being pending, including after a restart.

Today `createContact` adds the contact through `contactStore.addContact`, or reuses the existing one when that call fails because the contact already exists. It then sets the invitation's contact UUID. If the invitation is still in `sentInvitations`, it saves it back with `saveSent` and notifies observers. So the accepted invitation survives in storage with a contact UUID attached. Anything listing sent invitations still shows it as pending and counts it.

I will call `removeSentInvitation(invitation)` at the start instead of re-saving. It probably takes care of storage and change notification itself, but that needs a look. I still set the contact UUID on the in-memory object so the caller can read who it became. Removing it first means a repeat acceptance also leaves nothing pending. The storage test that read the contact UUID back after restart should now expect `observeInvitations` to emit nothing. A UI test should show the pending entry becoming a contact row once `handleInviteAcceptance` runs.